AliLoginDialog has some leftover noise. A temporary `currentBean` local is assigned and then copied straight into `aliBean`, once in the constructor and again in the refresh-event handler. There is also a pointless `TextView` cast on the `jump_web` existence check. I want these cleaned up so the dialog reads plainly. Behaviour must not change: the same bean is loaded, the same views are required, and the same refresh happens on event 26.

The constructor declares `AliBean currentBean`, assigns it from `AliUtils.loadAliBean()`, and then copies it into `aliBean`. The type-26 branch of the refresh handler does the same thing with its own local. Neither local is used for anything else, so assigning `aliBean = AliUtils.loadAliBean()` directly is equivalent. The load still happens before inflation, so `loadAvatar` and `updateNickName` still see the current account. The `jump_web` check casts the result of `ViewBindings.findChildViewById` to `TextView` and only compares it with null. The cast adds nothing to that comparison, and the view is not kept in the binding, so dropping the cast leaves the null test the same. The `i = R.id.jump_web` assignment stays, so the missing-view exception still names the right id.

I am keeping this to local tidying rather than restructuring the nested binding checks, because those carry the first-missing-id reporting. The related cleanups in AboutDialog, AliTokenCopyListener and AliTokenCallback are done alongside. A test only needs to confirm that the dialog still shows the saved account on open and reloads it after a type-26 event.